Robolectric tests run one after another in the same JVM, and each test gets a fresh application, files directory and preferences. The app's singletons, though, such as file storage, preferences storage, the config handler, dialogs and analytics, keep pointing at the context of whichever test created them first. Later tests then read and write stale storage and leak state into each other. This matters most for the new survey tests, which depend on clean survey and preference state. Each test should start with singletons bound to its own application, just as a real launch would create them.

The test support class can already sign in and wait on the main looper, but it has no way to reset app-wide state. SCFFileLocalStorage, SCFPreferencesLocalStorage, SCFConfigHandler, SCFDialogs and Analytics each appear to hold a static instance of their own type. Those instances are probably created once, when VelsazoApplication starts, and then never created again. Robolectric swaps in a new application per test, so from the second test on these singletons hold an outdated Context. The survey tests call deleteSurvey and then check getSurveyHelper().getAllSurveys(). The helper now also marks surveys complete from getFeedbackFilledIn in preferences. So stale storage would make those assertions depend on test order.

The setters only install an instance when there is a context to use. I expect the setInstanceWithContext methods leave an existing instance in place, though I still need to confirm that. So I clear the fields first. Rather than adding reset hooks to the production classes, I use reflection: every static field whose type equals its declaring class gets set to null. After that I rebuild the singletons the way VelsazoApplication does. That means file storage, then the config handler, then preferences, each with setInstanceWithContext(app). Last I call the private setupTracking method through reflection, so Analytics and anything else it wires up come back too. I have no static setter for SCFDialogs, so I only clear it. It probably recreates itself lazily, which I should confirm. Any reflective failure becomes an AssertionError so the test fails loudly.

The order of the calls should match the application's own startup, since the config handler may read storage. SurveysTest calls the helper in @Before, before it signs in. A test should show that surveys and preferences written in one test are not visible in the next, whatever order the tests run in.